Sorting a details table through its Swing table model reorders the underlying data, but any table showing that model is not told. The on-screen rows keep their old order until something else happens to trigger a repaint. The outcome I want is that a sort notifies every listener on the model that all rows have changed, so the view refreshes right away. I also want a test that locks this behaviour in.

Right now `SitrakaTableModel.sort(column, ascending)` only delegates to `detailTableModel.sort`. It extends `AbstractTableModel`, but a reorder done inside the wrapped `DetailTableModel` never produces a `TableModelEvent`. A `JTable` or any other `TableModelListener` has no way to learn that the row contents moved. The fix is to fire `fireTableDataChanged()` right after the delegate sorts. I could fire a `fireTableRowsUpdated(0, getRowCount()-1)` instead, which stays narrower. But a sort can shift every row, and a data-changed event is the standard signal for that. It also handles an empty model without producing a negative row range. Its event carries first row 0 and last row `Integer.MAX_VALUE`, which is exactly what listeners expect for "everything changed". The event fires once per sort call. Other mutating methods on this model may need the same treatment, and I still need to check them.

For the test I don't need a real backing model. I can build a `DetailTableModel` with `java.lang.reflect.Proxy` whose handler returns 2 for any int-returning method and null for everything else. Its `sort` call then becomes a no-op. I wrap it in a `SitrakaTableModel`, add a listener that collects events, and call `sort(0, true)`. The test then asserts exactly one event, first row 0 and last row `Integer.MAX_VALUE`. Counting the events ensures the sort doesn't produce duplicate notifications.